Calls to the outside API fail without trace: its HTTP client is a bare one, so error statuses and network failures never reach the app's API logging. Those calls should report failures the same way as the app's other network calls, so problems with the outside service become visible.

Today outsideApiClient builds a plain OkHttpClient whose only interceptor is OutsideApiRedirect, which rewrites requests toward origin using key and defaultId. Nothing on that client notices an unsuccessful response or an IOException. NetworkModule now offers provideOkHttpClient, whose interceptor posts a CoreApiLoggingData on EventBus carrying the encoded path and either the code and message or the exception text. The IOException is then rethrown, so callers still see the failure. I start from that client and call newBuilder, then add the redirect interceptor. Copying the logger into this file would drift from the shared one.

Interceptor order matters. The logger comes first and the redirect second, so the logged apiName is the path from before the redirect. That is probably the name callers know, but it is worth a check. Each call builds a fresh NetworkModule client. That matches the Woocommerce and ApiHolder clients, which get the same treatment. A test should send a request that gets a 500 response and one that hits a connection failure, then assert a CoreApiLoggingData is posted with the expected path and message. It should also check that the redirect still applies and that a 200 response posts nothing.